The sign-up page's binding gives no access to the shared sign-in content (the form with its terms, forgot-password, submit button and policy links, and the footer) or to the page overlay. Sign-up code needs to reach these the same way the sign-in and start pages do, so the shared content can be wired consistently.

Right now FragmentSignUpBinding exposes only the views passed to its constructor, such as passwordInput, signUpForm and startText. Nothing gives access to the views of the included sign_in_content layout or to the overlay view. The sign-in binding is getting the same treatment, and StartFragment already reads binding.socialLogin.form.buttonPanel.submitButton. So sign-up should offer the same shape, binding.content.form… and binding.content.footer…, for code that works across the pages.

I won't add more constructor parameters. The class comment warns that the concrete subclass passes views in a fixed order, so reordering could silently swap same-typed fields. Instead I assign content in the constructor body by calling SignInContentBinding.bind(_root), which looks up views under the root. I assign overlay with _root.findViewById(R.id.overlay). Both are marked @NonNull, but findViewById can return null if the layout lacks that id. A test should inflate the sign-up layout and check that content's submit button and overlay are non-null and belong to that layout.